Two helpers need fixing and tests to pin them. Saving a download to a file should write every byte of the response body to the target path and always close the body stream afterwards. Leaving it open holds the connection and its resources. Calling SoftKeyboardUtil.showSoftKeyboard(activity) should bring up the soft keyboard for whatever view currently has focus in that activity. The rules test suite already covers reply validation, wire encoding and input checks. It should also cover these two behaviours, so that a regression in either shows up there.

The rules test class runs under Robolectric and already checks reply validation, the M1 encoding and the ValidateUtil and FendedexUtil input rules. It has nothing yet on the download path or the keyboard helper. I need to look again at FileEntityHandler.handleEntity and SoftKeyboardUtil.showSoftKeyboard. I suspect handleEntity does not close the entity's input stream on every path, and that showSoftKeyboard does not target the activity's focused view in a way the input method manager accepts. Both helpers are probably being fixed alongside this test. The same kind of cleanup, closing a GZIPInputStream in a finally block, is going into GzipUtil.

For the download, I'd rather drive handleEntity directly with an in-memory entity than go through a network fake. That isolates the writing and closing. I wrap a ByteArrayInputStream of 3000 zero bytes in an InputStreamEntity with the same declared length. I override close() to set a flag, which lets the test see whether the body was released and not just whether bytes reached disk. The target is a file in the application cache directory. I pass a no-op progress callback and false for the last flag, so the call takes the plain path, which probably means no resume. The assertions are that the file ends up exactly 3000 bytes long and that close() was called. The length check also catches a buffer loop that drops or repeats a partial final chunk.

For the keyboard, I build a real activity with Robolectric, set an EditText as its content view, and mark it focused through the activity shadow. Then I call showSoftKeyboard(activity). I get the InputMethodManager from the activity and check through its shadow that soft input is visible. If the helper looked up the wrong view or skipped the call, the test would fail, so it pins down the behaviour that matters.

The new imports and a wider class comment, now mentioning downloads and the keyboard, come with this. The edge case I'm leaving out is a helper called with no focused view; the test deliberately sets focus first.